The audio cutter is too coarse and partly unresponsive. A trimmed clip's start and end are cut to whole seconds, so a selection made at 12.34 s is cut at 12 s. Dragging a start or end marker does not move that edge of the selection. Dragging the waveform does not scroll it, and tapping it does not play. Typing a time into the start or end field does not move the selection. Cuts should keep millisecond precision, and the waveform, markers and time fields should respond as users expect. The loading bar should advance while the file decodes, and cancelling the loading dialog should stop decoding.

Right now the cutter builds its start and end time strings from `startMillis` and `endMillis` with integer division by 1000, passed to `formatSeconds`. The fraction of a second is dropped, so "12340" becomes "00:00:12". The fix is to append the remainder as a zero-padded three-digit fraction, giving "00:00:12.340". The surrounding try/catch stays as it is, so a value that fails to parse still leaves both strings empty. `%03d` keeps values such as 40 ms as ".040" and not ".40", which would mean something different.

The activity's helpers are also hard to follow. The text watcher is a `w2_2` built with a bare `6`, and the decoding progress listener is an `i1_2` built with `29`. A discarded `new oa_2(this, sourcePath)` runs just before loading starts, and what it does is unclear. I'll give each job its own small named class. `TimeTextWatcher` reads the focused start or end field as "hh:mm:ss:mmm", converts it through `timeToMillis` and `secondsToPixels`, and calls `updateDisplay`. It ignores input until the waveform is initialized. `LoadProgressListener` moves the progress bar at most every 100 ms and returns `loadingStarted`, so cancelling the dialog stops decoding. Named classes seem better to me than extending the generic multi-purpose classes with more numeric kinds. I'll drop the `oa_2` call, since its result is never kept. I should still check that nothing else relied on a side effect of it.

The touch problem is missing callbacks: only `onMarkerDragEnd` and related methods exist. I'll add `onMarkerTouchStart` and `onMarkerTouchMove`. Touch start records the x coordinate and both current edges. Touch move applies the drag distance to whichever marker is touched, clamps it with `clampPixel`, and redraws. For the waveform, touch start saves the coordinate and scroll offset, zeroes `flingVelocity` and stamps `lastUpdateTime`. Move scrolls by the drag distance and clamps. End treats anything under 300 ms as a tap and plays from `savedCoordinate + scrollOffset`. `onWaveformDraw` refreshes while playing. These names probably match what `MarkerListener` and `WaveformListener` expect, and I'll confirm that against the interfaces.

One edge case is that `lastUpdateTime` is shared: the load listener throttles on it, and the tap check times against it. Decoding finishes before the user can touch the waveform, so the overlap is probably harmless. Clamping keeps a drag from pushing an edge past the waveform's ends. Marker moves do not stop the start edge from crossing the end edge, and I'll check whether `updateDisplay` or the drag-end handler deals with that.

Several renames need follow-up: `firstButton`, `titleEdit` and `secondButton` for the dialog widgets, and `savedStartSec`/`savedEndSec`. Every reference in dialog listeners and elsewhere has to be updated. `RingtoneHelper` now comes from `util` and `PermissionHelper` from `app.compat`, so those classes must exist there. The trim's statistics callback computes its percentage from the millisecond strings. It should keep working, but I'll check it.

A Robolectric test should decode a short generated WAV tone. A 4-second tone at 22050 Hz in 1024-sample frames gives `maxPixel` 87 with the selection spanning 0 to 87, and the fields should show "00:00:00:000" and "00:00:04:040". Tests should also dispatch touch events to a marker and confirm its edge moves and stays clamped. A quick waveform tap should start playback, and a drag should scroll. Setting a time through the picker should move the selection. The exported clip should start and end at the millisecond and not the whole second.